The stress test in LongDurationVMControllerTest, which sends its samples to the battery prediction, starts the stress view model with no stress time configured. That leaves a separate test timeout racing the end of the run, so the test can be flaky. It should run with a fixed, configured stress duration.

The test currently calls controller.start(activity, "stress") and casts the result to BrineVexViewModel. It then resumes and walks through the permission prompt. Started that way, the view model probably gets no stress duration from its data model. The run's end then depends on some separate test timeout, which can fire around the same moment the run finishes, so whether the samples reach the battery prediction becomes timing-dependent.

I'd rather not touch controller.start. Instead I'll build the view model with controller.getAllTestViewModel, then set the data model myself: a TestModel for "stress" with 30_000L. Its ExtraDataModel gets stressTimeInMilliseconds of 30000, parsed with Gson so it matches the real JSON shape. Then I drive it by hand with onStart(DiagnoState.Start) and proceed() before resume(), roughly what start probably does internally. I still need to confirm that ordering against the controller. The later assertions, that samples post to the open session "S-7" when the run ends, stay as they are. What they pin down is that the run ends because the configured stress time runs out.